The view lookups in the activities and list adapters all wrap findViewById in explicit casts such as (ImageView) or (EditText). Lint flags each one as a redundant cast, and they add noise. These casts should go across the app with no change in behaviour.

In LoginActivity's InitializeLayout, every lookup carries a cast that duplicates the declared type. That covers the logo ImageView, the login and sign-up AppCompatButtons, and the idInput and pwInput EditTexts inside the click listener. With the generic findViewById signature, the target type is inferred from the assignment, so the cast adds nothing. I'm dropping the casts rather than suppressing the lint warning, because suppression would leave the clutter in place. The declared types stay as they are, so a mismatched layout still fails with a ClassCastException at the same assignment.

The same pattern shows up in SignUpActivity, QuestionRowListActivity, FoodBookListActivity, the two exam-result activities and the adapters, including view.findViewById calls. They all get the same treatment. I leave inline casts like ((TextView) view.findViewById(...)).setText alone, since no declared type is there to infer from. No new tests are needed. A build that compiles and the existing login flow, reading id and pw, behaving as before are enough.